The BAH size check never fires. A message whose AppHdr carries a signature of well over 16,000 characters passes validation with no error. The validator measures a freshly created, empty header object instead of the header actually in the file being validated, so the rule can never apply. The check should measure the signature in each business message's own AppHdr and report the "O tamanho da assinatura, BAH, ultrapassa 16.000 caracteres" error when the limit is exceeded.

In BAHTamanho_104 the validator builds `new BusinessApplicationHeaderV01()` and calls `getSgntr().toString()` on it. That object has no relation to the parsed message. Its Sgntr is probably null, so the NullPointerException is swallowed by the existing try block and no error is ever produced, whatever the input. I want to read the real header instead. I locate the current BsnsMsg in `parametros.getDocSAX().getDocument()` using `getBsnsMsgQuavetiaIndice()`, take its AppHdr, and serialize its Sgntr element to text with an LSSerializer, with the XML declaration turned off so the prolog doesn't inflate the length. I look elements up with the "*" namespace so the check doesn't depend on which prefix the file uses. Calling toString on a DOM node would not give the XML text, which is why I serialize. The missing-signature case still goes through the swallowed exception, and I keep that behaviour, since a missing Sgntr is not this rule's concern. The limit stays inclusive: 16000 passes and anything longer is reported.

For the test, I extend the CVM 197 test, renaming it to cover the Quavetia rules in general. I insert a Sgntr holding 16000 "A" characters inside an element before `</p:AppHdr>`. The serialized element includes its tags, so it exceeds 16000. The test asserts the exact error message appears when running with Quavetia rules. That needs Collections.nCopies, so I add that import.